Several match screens (team selection, my teams, captain selection, contest view, player points, joined teams) show team names, logos, match time and status from a static field on MainActivity named `userPrefs`. That name hides what the field holds, which is the currently chosen match, so the code is easy to misread and misuse. It should be renamed so its meaning is clear, with every screen behaving exactly as it does today.

In TeamSelectionActivity, the header reads team 1 and team 2 names and logos from `MainActivity.userPrefs` and loads the logos with Picasso, using error and placeholder drawables. The same static field feeds ViewJoinTeamsFragment, ContestViewActivity, SelectCaptainFragment, MyTeamActivity and PlayerPoints. Those screens read names, logos, `getMatchTime()` and `getStatus()` from it, so it is really the selected match object and not preferences. I will rename the field to `selectedMatch` in MainActivity and update every reader. I am choosing a plain rename over adding a second field or a getter, because two names for the same object would drift apart.

Nothing else changes. The view bindings, the Picasso chains and the intent extras such as `league_id` and `league_type` stay as they are. The null-match fallback in ViewJoinTeamsFragment keeps using the same object under its new name. Other references probably exist in files not yet updated, so I need a project-wide search to make sure the build compiles. A quick check should confirm that each screen still shows the correct team names and logos for the chosen match.